When the forum list's sort order is switched to anything other than time order, the new results are appended below the old ones instead of replacing them. Every sort change should show a fresh first page of results in the new order, as time sort already does. Without that, the list mixes entries from two orderings.

Right now onPostExecute only clears praiseList and the five CacheImgDataList lists (COLOR_LIST, FUCKER_LIST, THIGH_LIST, PLEASURE_LIST, THINGS_LIST) when type is "0". For the other sorts it resets page to 1 and sets lasttime to the current time but keeps the list. So the reply takes the append branch, and results in the new order land on top of the old ones. The fix is to clear the list and caches for every sort, since the empty list is what sends the reply down the first-page branch. The non-time sorts still need their page and cursor reset, so that stays inside a narrowed !type.equals("0") block.

Nothing changes for time sort: it still does not reset page and still sends a null cursor. That is unchanged, and I won't alter it here. I should check that the request code reads praiseList emptiness the way I expect for non-time sorts. A test should switch to a non-time sort with items loaded and assert that the list holds only the new first page.